The view holders in the equity awards grant UI look up their layouts and view IDs through an AppResources indirection instead of the app's generated resource class. Usage is inconsistent: some use lowercase nested names and others use Layouts/Ids. They should reference resources directly so lookups are uniform and easier to follow.

GroupTitleViewHolder passes AppResources.layout.view_holder_horizontally_scrolling_group_title to the ViewModelHolder constructor and finds its title TextView through AppResources.id.title. Sibling holders go through the same indirection, but not consistently. ExternalLinkViewHolder uses AppResources.Layouts and AppResources.Ids, and SectionSubheaderItem imports the nested Ids and Layouts classes directly. This wrapper is an extra layer with two naming schemes. Reading any holder means checking what the wrapper maps to.

I'm importing com.fenratia.mobile.R and using R.layout and R.id, keeping the same resource names so the inflated layout and looked-up views stay the same. The alternative is to tidy AppResources into one naming scheme, but that keeps the indirection. The same swap is needed in every holder that imports AppResources. After that, whether AppResources can go still needs a look. Each name has to exist in R, or compilation fails, which is the main check. A simple inflation test per holder could confirm that findViewById returns non-null views.